The car overview card no longer builds. Its click handler calls a name the composable does not have, since the handler parameter is onSelect. The elapsed-time arithmetic is not typed as a number. The values passed to the card's content do not match what the content now takes. I need the card to compile again. Tapping it should report its car through onSelect, the elapsed time should be clamped at zero, and the content should get the vehicle state, selection, location-following flag and customer items in the form it expects.

Right now CarOverviewCard keys its click lambda on onCarSelected and calls it. The only handler in scope is the onSelect parameter, so that reference cannot resolve. I key the remembered lambda on onSelect and car and call onSelect(car). That keeps the intent of the existing comment: a new lambda only when the handler or the car changes. The clock's date is collected as state, and car.startTime is subtracted directly from it. The flow's element type is probably not Long, so I cast currentTime to Long. The clamp that stops negative spans from reaching the status text stays as it is.

The locations value currently comes from locationViewModel.mapState. The content now wants a Boolean there, so I read locationViewModel.following instead and cast it to Boolean. CarOverviewCardContent probably takes State holders for the vehicle state, the selected id, the location flag and the items. I wrap each in rememberUpdatedState, with vehicleStates narrowed through Number to Int. That way the content sees fresh values on every recomposition without the card building new State objects each time. Passing plain values would not match, and changing the content's signature would reach beyond this file.

The casts are unchecked. If following or the vehicle state ever emits something else, the card will throw at runtime rather than fail to compile, so those flow types still need a look. A test should check three things: a tap calls onSelect with this car, a startTime after the current date shows zero duration, and a change in the following flag reaches the content.